The multi-kind callback dispatchers implement unclearly named in-house mapping interfaces (Y9.b_2 with method h, Y9.f_2 with apply_2). Because of that, RxJava operators such as map, flatMap and zip cannot take them directly. We want these dispatchers to be usable wherever RxJava expects a Function or BiFunction, with the same per-kind behaviour and the same argument checks as today.

Today ActionDispatcher implements Y9.b_2 through h(Object, Object) and Y9.f_2 through apply_2(Object). It already implements io.reactivex.functions.Consumer and Predicate, so two of its five interfaces are RxJava and two are the in-house pair. I plan to swap those two for io.reactivex.functions.BiFunction and Function. The existing bodies become apply(Object, Object) and apply(Object). The switch on kind stays as it is. So do the non-null checks on target and both arguments in the two-argument form, and the way kinds 11 and 15 build requests while other kinds go to a SourceMapper. I could keep the Y9 interfaces and add adapters, but that would put a wrapper at every call site. Renaming the methods works because the two apply overloads differ in arity.

The same swap has to happen in the other dispatchers (TaggedHandler, CallbackAdapter, DispatchCallback, MultiActionHandler, CallbackDispatcher). Where Y9.d_2 was used, Function3 takes its place. Any callers that still invoke h or apply_2 by name need a look. A test should confirm each kind returns the same result through apply as it did before. It should also confirm that a null argument to the two-argument apply still throws inside the dispatcher, not inside the delegate.